The location module's startLocation misbehaves in two ways. If a second call starts before the first call's fix arrives, the first call's listener stops and destroys the newer client. The second caller then never gets an answer, and the first client keeps running. A failed fix is also answered as if it had succeeded, with empty address fields and zero coordinates, so the page cannot tell a failure from a real position. Every call should get its own answer. A failure should report the error code and its text instead of coordinates.

Today startLocation assigns a fresh AMapLocationClient to the mLocationClient field and registers a listener. When the listener fires, it copies province, city, district, address, longitude and latitude into jsonObject, calls invokeAndKeepAlive, and then calls stopLocation and onDestroy on mLocationClient. It reads the field at that moment, not the client it was attached to. If a second startLocation replaces the field before the first fix comes back, the first listener tears down the second client. The second call then never answers, and the first client is never stopped or destroyed.

The fix I want is for each listener to capture its own client in a final local, assigned together with the field, and to stop and destroy that local. I considered guarding the call so a second start is refused or the old client is stopped first, but that changes behaviour callers may rely on. Both calls should still get an answer. The field can keep being overwritten. I'll update its doc comment so it says each listener cleans up its own client rather than reading the field.

For failures, the listener currently ignores getErrorCode. I'll branch on it: 0 means a fix and fills the address and coordinate keys as before. Any other code puts only errorCode and errorInfo into jsonObject, so the caller sees no latitude or longitude at all. In both cases the client is still stopped and destroyed after answering. Otherwise a failed start would leak its client. jsonObject is probably a per-call object built earlier in startLocation, but I should check it is not shared between calls.

Tests should pin down two things. First, two back-to-back starts followed by fixes produce two answers, with the second carrying the fix's latitude. Second, with every provider disabled, the answer carries a non-zero errorCode (the location-off code) and no latitude key. I'll pull the permission granting into a shared helper in the test class so all three location tests use it.